The splash screen configures and drives its image banner through single-letter calls such as a, b, c and d. Nobody can tell from these what each call does or why it is made, and they break whenever the banner API moves. The banner should be set up through clearly named, readable calls that keep the same behaviour.

Today the splash screen adds one local image, R.mipmap.splash_bg, to a list. It then calls banner.c(6), passes an ImageLoaderInterface to banner.a, and calls a(3000), b(6), a(list) and a() in a row. In onDestroy it calls d() after cancelling the timer. Because a is overloaded across an int, a loader, a list and no argument, the purpose of each call can only be guessed from its argument types. Read with the banner library's usual setup order, they probably mean style, image loader, delay time, indicator gravity, images, start, and stopping auto-play.

I mean to switch every call to its descriptively named counterpart and keep the same arguments and order, so behaviour does not change. The banner class, and any other files that use it, probably need matching named methods, and that still needs a look. A check should confirm that the splash banner still shows its image and that onDestroy stops auto-play without error.